The indulge-type card factory still builds the old card-data class and imports DateUtils from its old package. The indulge cards now share one card-data type that the card host casts to, so this factory has to return that type and use the relocated DateUtils.

At present AppTypeUsageCardDataFactory computes the two AppTypeDateUsageInfo entries, sets their percents against allTimeUsage, and wraps them in AppTypeUsageCardData. The new card host in AbstractCardDataFactory casts the result for TYPE_INDULGE_TYPE to UsageInfoCardData, because its else branch builds an IndulgeTypeCard. If this factory keeps returning the old type, that cast fails at runtime. DateUtils has also moved to app.util, as the weekly factory's import already shows, so the old import has to follow.

I don't want a second wrapper or an adapter. UsageInfoCardData takes the same two infos in order, primary then fallback, so the swap is one-for-one: audioVideoAppInfo becomes the primary and typeDateUsageInfo2 the fallback. The percent math stays as it is. The zero-usage case still gives 0 for both. The other indulge factory, AppTypeUsageAltCardDataFactory, probably needs the same change for its cast to hold. Any leftover users of AppTypeUsageCardData still need a look. A test should check that the factory from getInstance(TYPE_INDULGE_TYPE) loads a UsageInfoCardData whose primary and fallback match the computed infos.